The remove-object brush canvas is built on an in-house zoomable layout instead of the standard zoom library used elsewhere. It should extend the library's zoom layout, so pinch and pan come from maintained, shared code rather than a separate custom implementation.

RemoveObjectLayout currently extends ZoomableLayout from the `zoom` package. It is a zoomable canvas in which binding.helper is the brush view and binding.extra is the original-source view. Magnifier and point views are optional and are attached later through setters. The need is to base it on com.otaliastudios.zoom.ZoomLayout. I am swapping the superclass and its import directly rather than wrapping or adapting the old class. That keeps the class's fields, such as binding and enableBrushEvent, untouched.

The risk is in anything the class inherits or overrides. Constructor signatures, touch interception for brush events, and any zoom or pan callbacks and getters that ZoomableLayout provided probably differ in ZoomLayout. Each override and super call in the rest of the class still needs a look to confirm it matches the library's API. Callers that rely on ZoomableLayout-specific methods also need checking. A test should confirm that brush strokes still map to the correct content coordinates after zoom and pan, and that pinching does not trigger brush events.